When a partial download is resumed and the server ignores the Range request and sends the whole file, the body is appended after the existing partial bytes. The result is a corrupted, oversized file. A full response should replace the partial file so that resumed downloads come out correct.

Right now FileUtils.downloadFile sends a "bytes=N-" Range header when part of the file already exists. It always opens the FileOutputStream in append mode and computes the total size as getContentLength plus the offset. The comment there already notes that on 200 the length is the full body size. That case is still treated like a 206, though. So a server that ignores Range leaves the old prefix in place with the complete body written after it, and the reported size counts the prefix twice. The fix is to reset offset to 0 when the response code is HTTP_OK and to open the stream in append mode only when offset > 0. This makes a full response overwrite the file. Rejecting a 200, or deleting and retrying, would waste a perfectly good full body.

The test server needs a /full/ path that serves BODY from byte 0 regardless of the Range header and is accepted rather than sent to the 404 branch. The download test should write the first 7000 bytes, download from /full/, and assert that downloadFile returns true and the file equals BODY exactly.